Nelo events with the same file-name prefix that are logged within the same second get the same cache file name, so the later event overwrites the earlier one and reports are lost. Each event should keep its own cached file, and the seconds-based naming the cache listing relies on should still hold.

Right now the file name is built as the prefix plus logTime divided by 1000 plus ".json", so for example a logTime of 12345678 gives "nelo_error_log_12345.json". Any two events with the same prefix in one second produce the same name. The synchronous write that follows then replaces the first file with the second. I can't just add milliseconds or a counter suffix to the name, because the cache listing reads the seconds value back out of the name. So the name has to stay in the "prefix + seconds + .json" shape.

My approach is to start at logTime / 1000 and keep trying File(cacheDir, name).createNewFile(). If the file already exists, I bump the seconds value by one and try again. createNewFile is atomic, so it claims the name and the later write fills it in.

There are edge cases. If getCacheDirectory() returns null, the let yields null, the loop stops, and we fall back to the plain name. Also, a createNewFile that fails with an IOException still throws. I should check that the write path tolerates the empty file that already exists at that name. A test should log two same-prefix events in one second and expect consecutive second numbers, each with its own content.